In the news list, a live carousel row that gets recycled for a different live card goes on showing the old card's matches. It keeps the previous card's pages, page dots and background colour, and swiping it can still fire the earlier card's page listener. Each carousel row should always show the card it is bound to: that card's matches as pages, one dot per match, and that card's background colours as the user swipes. This must hold whether the row is freshly inflated or reused.

Today `inflateView` builds the scoreboard, background and dots only when it inflates a fresh view. On the reuse path it just takes the `LiveCardViews` holder from the tag and calls `bindView()`. Inside `bindView()` the pager gets a new `LiveGroupAdapter` only when `holder.viewPager.getAdapter() == null`. A recycled row already has an adapter from whichever card used it last, so it keeps that card's groups. Its dots and background also stay stale, because nothing on the reuse path rebuilds them. The listener handling has the same flaw: `removeOnPageChangeListener(pageListener)` removes only this card's own listener, so a listener left by another card stays attached.

I'll base the fix on whether the pager shows this card's own adapter. If `adapter == null` or `holder.viewPager.getAdapter() != adapter`, the pager is showing someone else's groups or none, so it gets a fresh adapter. On reuse, that same check clears `dotContainer`, then calls `bindBackground()` and `addDots()`. When a card is rebound to a row that already holds its own adapter, nothing is rebuilt, which avoids doubling the dots. For listeners I'll switch to `clearOnPageChangeListeners()`, since any listener on a reused pager belongs to whatever row content came before. I should still check that nothing else registers page listeners on this pager.

A test should use a real window, because a pager only fills its pages once it is attached. Inflating the same card into a new row should move the match views across. Reusing the first row for a card with three matches should give an adapter count of 3 and three dots. The background should be that card's first colour, and after `setCurrentItem(2)` it should be its third colour.